The media-picking base fragment for image preview can't be subclassed outside the chat SDK module, so host-app screens can't build their own pick-or-capture flows on it. Its selection and capture callbacks also hand over nullable lists of media item objects, which every subclass has to null-check and unwrap just to get file paths. The defaults that choose the gallery type still follow the old camera-button config shape. Host apps need an open base class, callbacks that deliver a non-null list of paths, and defaults that match the current SDK config.

Right now `ImagePreviewBaseFragment` is declared `internal`, which is the direct blocker. Another screen that imports it sits under a `com.application.services.partner` package, so it probably lives outside the SDK module. Making the class public is the simplest fix. The alternatives are a separate public wrapper or duplicating the picker wiring in each host, and both would split the permission and picker-result handling that `mediaHelper` and the lazy `ChatMediaPicker` already centralise.

The abstract `onMediaSelected` and `onMediaCaptured` callbacks currently take `ArrayList<LocalMediaItemData>?`. Subclasses such as `AddAttachmentFragment` already work with `mediaPaths` and check `isNotEmpty()` before dispatching. So I'm changing both callbacks to a non-null `ArrayList<String>`. An empty selection arrives as an empty list, not null. Every override in the project needs its signature updated, and anything that used other fields of `LocalMediaItemData` needs a look. The image-preview launcher still accepts `mediaList: ArrayList<LocalMediaItemData>?`, and I'm leaving that alone.

The default-parameter expressions also have to follow the config changes made alongside. `ChatSdkConfig.cameraButton` is becoming nullable and exposes `mediaTypes`, so the camera default becomes `MediaUtils2.resolveGalleryType(ChatSdkConfig.cameraButton?.mediaTypes)`. That means `resolveGalleryType` has to accept a null list, probably falling back to some default gallery type; I still need to confirm which one. `getGalleryTypeFromSettings` now takes an instance argument, so the library default passes `MediaUtils2.instance`.

Tests should cover several things. A public subclass should compile and receive callbacks. An empty pick should deliver an empty list, not a null. A null camera config should resolve to a sane gallery type instead of crashing.